The account tests carry numeric prefixes in their names (j1 through j9) that say nothing about behaviour and suggest the tests must run in a fixed order. That makes reports harder to read and invites new tests to rely on state left behind by earlier ones. Each test should instead be named only for the behaviour it checks, such as registering with a mobile code or resetting a forgotten password. The behaviour of the tests must not change, and each one should still stand on its own whatever order the runner picks.

The test class in this file extends Host and covers the account flows: registration with a mobile code, login, forgotten-password reset, password change, logout and forced logout on a dead sign, the member page menu, avatar upload, personal info, and the more/help/cache screen. Every method name starts with a "j" and a digit from 1 to 9, in the order the methods appear. That prefix carries no meaning about what is being checked. It reads like a way to force alphabetical run order, probably for a name-ordered runner.

Before dropping the prefixes I want to confirm that no test depends on an earlier one. From what each body does, they look self-contained. Most create their own member through member(...) with a distinct phone number, for example 13900000004 for login, 13900000005 for the reset, 13900000007 for the password change, 13900000008 for logout, 13900000010 and 13900000011 for the shop test, 13900000013 for the avatar and 13900000014 for personal info. Several then call login(...) on that member themselves, so no test needs a session left over from another. The registration test starts from tap(R.id.registe_btn) without a prepared member. The last test calls memberPage() and writes its own temporary files into the cache and files directories. I still need to check the start of the class and Host to see whether a fixed-order annotation is present and whether the server fake, server(), is reset between tests. If it is shared, the distinct phone numbers are what keep the tests apart, and that should hold in any order.

The simplest fix is to rename each method by stripping the "jN" prefix and lowercasing the next letter, keeping the rest of the descriptive name. I considered a display-name annotation or a custom ordering scheme instead. Both would keep the order coupling that the prefixes imply, so plain renaming is cleaner. Nothing else in the file references these names, and no other code file needs to change, since JUnit finds them through @Test.

One edge case: if a name-ascending order annotation does exist, the run order changes after the renames, starting with avatarPickedCroppedAndUploaded rather than registration. That is a useful check in itself, because any hidden dependency would show up as a failure. There is also the chance that some CI filter or documentation selects tests by the old names. I should search for "j1Register" and similar strings before renaming.

The check is the existing suite. All nine tests should pass under their new names, with the same number of tests as before. Ideally I would run them in a shuffled or reversed order once to confirm that none relies on another's state.